The app keeps the signed-in customer's password on the device. The profile saved in userlogin_pref includes it, and the profile screen fills the password fields from it. The password should not be stored locally. The user should type it when editing the profile, and the old password should be checked by the server, not against a local copy.

Right now UserResponse binds "password" from the login reply like any other field, and the whole object is kept as JSON under "userprofile" in userlogin_pref, so the Base64 password ends up on disk. ProfileActivity decodes that value, prefills the password and confirm fields, and compares the old password to it when changing the password. MyProfileTable stores "Password" from GetProfile in the same way.

The simplest fix is to mark the field transient. Gson then skips it when reading a reply and when writing the stored JSON. I keep the getter and setter so the rest of the code still compiles, but getPassword on a parsed reply now returns null. Any caller that still reads it needs a look, and the Base64 decode in ProfileActivity has to go. A test should assert that the stored profile does not contain the password, that the edit form's password field starts empty, and that a wrong old password is rejected only after the server replies.